The community-channel publish test waits for the board list to fill, but its wait also tolerates the list having no adapter at all. That hides a broken list setup behind a slow timeout. The wait should assume an adapter exists and wait only for rows.

After the test clicks the community channel entry, it grabs the `rv_child` RecyclerView and awaits a condition. That condition checks that `getAdapter()` is non-null and that it has more than zero items. Then it looks up the "美食" row and clicks its publish button. The null guard means that if the screen never attaches an adapter, the condition just stays false, and the test probably ends as a generic await timeout. Nothing in that failure points to the real cause. The adapter is most likely attached while the view is built, so the only real wait is for the data to arrive.

I'm dropping the null check and waiting only on `getItemCount() > 0`. With no adapter, the condition now throws a NullPointerException instead of returning false. I still need to check how `await` deals with an exception from its condition, either passing it up or retrying. The rest of the test, including the row lookup and the editor's plate check, stays as it is.